The exit confirmation message sets its text color by holding the shared color constant in a variable of the color wrapper type. Color values are moving to a packed primitive representation across the project, so this content no longer fits the new shape of the constant and the text-drawing call. The message ("退出后座位由机器人接替，本场积分不再属于你。确定退出？") should keep building and showing in the same color in every variant of the dialog.

Each branch of ExitConfirmContent that draws the leave warning reads Color2.c into a local typed as Color2 and then passes it as the third argument of fx2.b, next to the text, a packed font size from ComposeUtils.packInt(15) and the composer. The comment in the first branch notes that kinds 0 to 2 repeat this text. Going by that note, the same local shows up in three branches, and all three have to change together. If one is missed, that branch still holds a Color2 object while the rest of the code now works with packed long values. Since Color2.c is becoming a long constant elsewhere, the right move is to declare the local as long in each branch. I don't want to wrap or convert the value here, because that would bring back the object form that the wider change is removing.

I still need to check that the third parameter of fx2.b now takes a long. If it still takes a Color2, this side would need something else. I'll also look for any other place in the project that stores Color2.c in a Color2-typed variable. The shouldExecute and skip logic, the text and the spacer through Paths.f stay as they are. A test should show the warning in each kind with the same color value as before, and the whole module should build, since a leftover Color2-typed use would fail to compile.